When SMS login or SMS code sending fails with a verification-code error, the stats record has its error type and error code swapped. The category value 5 lands in the code and the server's error number lands in the type. Reports should carry the category as the type and the server error as the code, so failures are classified correctly.

Right now, in the VCODE_ERR branches of the SMS login path and the SMS send path in AuthCore, statsRecord.errCode gets the constant 5 and statsRecord.errType gets getErrcode().getNumber(). The StatsRecord documentation says errType tells where a failure came from. So 5 is the type and the response's Errcode number is the code. The two assignments are simply inverted. Anyone filtering reported stats by errType sees server error numbers mixed in with the source categories. I am swapping the two assignments in each branch and leaving result = 2 and the PendingVerification setup as they are.

The same inversion exists in PasswordLoginCallback's VCODE_ERR branch, so I am fixing it there as well. BindMobileCallback also reports under the wrong funcName, "smsRegister" instead of "BindMobile", and I am correcting that too. Other callbacks probably deserve a quick look for the same pattern. A test should trigger a VCODE_ERR response on each path and assert that errType is 5 and errCode equals Errcode.VCODE_ERR's number.